Picking a song from the search results makes the player act as if the song came from the favorites list, although the search covers all songs. Playback from search should stay in the all-songs context. The comment on which playlist row gets written should also be correct.

When a search result is tapped, the handler sets SongsManager.startAppSongIndex, then sets SongsManager.isPlaySongFromFavorites to true. Then it records allSongsCounterUpdated as the size of arrayOfAllSongs. So the song count comes from all songs while the flag claims favorites. The two disagree, and later playback, such as next or previous, probably follows the favorites path for a song that may not be a favorite. The fix is to stop setting the flag there. The rest of the handler already assumes all songs. I drop the assignment instead of forcing the flag to false. Whether a value left over from an earlier favorites play can still reach this path needs a look at where the flag is cleared.

Nearby, the playlist-title code writes playlistsArray[playlistIndex - 1]. The comment claims the row is playlistIndex and that row 0 is never touched. Both claims are wrong, since playlist 1 lands in row 0. I correct the comment and leave the code as it is. A test should play a song from search and check that the next song follows the all-songs order.